Inflating the advice_bottom_sheet_adapter layout through the data binding mapper creates the wrong binding class. The layout's views are meant to use the single-line advice binding. The mismatch probably breaks the advice bottom sheet list at runtime or at compile time. The mapper should return the right binding for that layout tag.

In DataBinderMapperImpl, case 7 checks that the view tag equals "layout/advice_bottom_sheet_adapter_0". It then builds an AdviceBottomSheetAdapterBinding. The comment that follows the case says the binding class names in this mapper do not follow the layout names. So the mapper should not assume the class name comes from the layout name. The class that goes with this layout is probably AdviceSingleLineBinding. If so, AdviceBottomSheetAdapterBinding is either the wrong type for the adapter that casts the result or a class that no longer exists. I'll swap the import and the constructor call and keep the tag check and the IllegalArgumentException message as they are, because the layout file name itself stays the same.

I still need to check that AdviceSingleLineBinding has a (View, DataBindingComponent) constructor. I also need to check whether any other code still refers to AdviceBottomSheetAdapterBinding. A test should inflate advice_bottom_sheet_adapter and assert that the result is an AdviceSingleLineBinding. It should also confirm that a wrong tag still throws.